The base UI widget type is still named Widget4, an opaque name that says nothing about its role. Code holding focused items, lookups by name or the current screen reads badly because of it. All call sites should use a descriptive name for the base widget type.

In the mail page, the "mlst" branch takes the focused widget from the current screen's focus owner via getFocus() and parses its name as a mail id. The "msed" branch takes getFocusTarget() for the amount entry. Both store the result in a local typed Widget4. Neither local needs anything beyond the base type; they only call getName() and similar base members. So changing the declared type to Component changes no behaviour. The parseInt on the focus name and the net-mode checks stay as they are.

The rename is probably project-wide. MenuController, TaskHandler and SkillMenuHandler declare Widget4 locals in the same way, for results of findByName, getFocus, getFocusTarget and getCurrentScreen. Those need the same edit, and the declaring class and any imports still need a look. There is nothing new to test. The test is whether the project compiles and whether focus-driven actions such as opening a mail still resolve the right item.